The progress dialog's onCreate builds its whole view hierarchy and window setup from bare integer literals. It passes -2 and -1 for layout sizes, 1 for the no-title window feature, orientation and gravity, 2 for the text-size unit and the dim flag, and 0 and -1 for colours. Comments explain some of these numbers, but readers still have to decode each one, and it is easy to mix up the different meanings of 1 or 2. The code should say what it means directly, and the dialog must look and behave exactly as it does now.

Right now ProgressDialog.onCreate turns off the title with requestWindowFeature(1). It then creates a RoundRectView background with wrap-content params (-2, -2) and gives it a transparent view background with setBackgroundColor(0). Inside that it places a vertical LinearLayout container with setOrientation(1) and setGravity(1), plus a content FrameLayout. It also creates title and message TextViews, sized with unit 2 at 16 and 13 and coloured -1. Finally it clears the window background with ColorDrawable(0) and adds flag 2 for dim-behind. The comments next to some of the numbers are the only thing that tells a reader what they mean.

The trouble is that the same small integers mean different things in different calls. In this one method, 1 stands for FEATURE_NO_TITLE, VERTICAL and CENTER_HORIZONTAL, and 2 stands for COMPLEX_UNIT_SP and FLAG_DIM_BEHIND. The comments can drift away from the code, and a later edit can easily swap one meaning for another. The framework already has named constants for all of these values. I want to use them and drop the comments that only translate numbers.

The choice is a direct one-for-one substitution:
- Window.FEATURE_NO_TITLE
- ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT
- LinearLayout.VERTICAL
- Gravity.CENTER_HORIZONTAL
- TypedValue.COMPLEX_UNIT_SP
- Color.TRANSPARENT and Color.WHITE
- WindowManager.LayoutParams.FLAG_DIM_BEHIND

Each of these compiles to the same value as the literal it replaces, so the behaviour cannot change. I considered adding helper methods or a shared params factory to cut down the repeated WRAP_CONTENT pairs. That would add structure in a class that just needs to be readable, so I will keep the calls inline and only wrap the lines that get long. Several comments still carry information the constants do not: the note that dim strength comes from builder.dimAmount, which stays 0 unless changed, and the notes about transparency and ordering. I will keep those in shorter form.

I need to check the values carefully. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.TRANSPARENT is 0. Gravity.CENTER_HORIZONTAL is 1. LinearLayout.VERTICAL is 1. FEATURE_NO_TITLE is 1. COMPLEX_UNIT_SP is 2. FLAG_DIM_BEHIND is 2. MATCH_PARENT is -1 and WRAP_CONTENT is -2. requestWindowFeature still runs before setContentView, because the order of calls stays the same. The layout params types also stay the same: RelativeLayout.LayoutParams for the background and container, and LinearLayout.LayoutParams or ViewGroup.LayoutParams elsewhere. Those nested classes pick up the WRAP_CONTENT and MATCH_PARENT constants from ViewGroup.LayoutParams, so referring to them through ViewGroup.LayoutParams is correct.

For imports, I need Color, TypedValue and Gravity. ViewGroup, Window and WindowManager already appear in use in the method, so they are probably imported already, but I should confirm that when compiling. Nothing outside this class should need to change, because no signatures or values change.

Since the output is meant to be identical, any test should pin down equivalence. Showing the dialog should produce a window with no title, a transparent background drawable, FLAG_DIM_BEHIND set, and dimAmount equal to the builder's value. The title and message views should be white, sized 16sp and 13sp, and start out GONE. The container should be vertical and centered horizontally. A short instrumented or Robolectric check of those attributes would catch a wrongly chosen constant.